On a favourite blood bank's detail screen, the rating dialog lets a user pick stars, but anything typed into its text box is never sent. Only the star value reaches the server, so the written feedback is lost. The favourite hospital screen has the same gap. Users who rate a favourite should have their comment stored along with the stars. The plain submit button on the blood bank screen, which has no text box, should still work.

Right now sendUserRate builds the request-312 map with userID, type "BANK" and the current ratingValue, and sends it. It takes no arguments. Both the screen's submitRate button and the rank dialog's update button call it the same way. The dialog's layout has a text field with id ratingText, but nothing ever reads it. That is the whole cause: the comment has no path from the view to the request map.

I will give sendUserRate a String parameter and put it into the map under "comment". I prefer this over storing the text in a field, the way ratingValue is kept, because the text only matters at the moment of sending. Passing it in keeps its source explicit at each call site. In the dialog setup I look up the EditText next to the update button, mark it final so the listener can capture it, and pass getText().toString() before dismissing. The submitRate button has no comment box, so it passes an empty string. That way the request always carries a "comment" key, never a null. Whether the server treats an empty comment the same as a missing one still needs checking.

FavouriteHospitalDetailActivity has the same sendUserRate and dialog, with type "HOS". It needs the identical change so the two screens stay consistent. A test should open the rating dialog on a favourite, type a comment, press update, and confirm the comment is stored with the rating for that item.